In the business-chat channel of the message list, the adviser and decoration-housekeeper rows must pick up their conversations by the same target IDs the app uses to open those chats. Otherwise a row can show one conversation's content while a tap opens a different chat.

When the channel type is "im_bc", the adapter loops over the conversations. It compares each target ID with MsgConfigs.adviserTargetId and MsgConfigs.decoAdviserTargetId to fill adviserConversation and decoAdviserConversation. The new housekeeper card opens its chat through MsgConfigs.buildStampT. If matching keys off a different constant than navigation, the row's content and its tap target can diverge. So I point the matching at buildStampQ for the adviser and buildStampT for the housekeeper. That keeps one source per target and avoids changing the values behind the old names. The new names are unclear, so I should confirm in MsgConfigs which target each one holds. I also need to check whether adviserTargetId and decoAdviserTargetId are still referenced anywhere else.

The branch is an else-if. If the two constants ever held the same value, only the adviser row would get the conversation. A conversation matching neither ID is skipped. I still need to look at whether these fields are reset between loads, and at how the rows render when no match is found. A test should pass in conversations whose target IDs equal buildStampQ and buildStampT and check that each lands in the right field. It should also check that an unrelated ID fills neither field.